Clean up the readability of the priest spawn egg item. Today the egg's two colours are passed as decimal integers, with comments converting them to hex by hand. The server-side spawn branch casts the level to ServerLevel again after already checking its type. The spawn position is held in a variable called blockpos1, which says nothing about what it is. The egg should behave exactly as it does now, with the same colours and the same spawn placement, profession and stack handling. The code should simply read plainly, so the next person to touch it doesn't have to decode it.

In useOn, the egg returns SUCCESS on the client. On the server it takes the clicked position and works out a second position. That second position is the clicked block itself if the block's shape check (m_60812_ … m_83281_) passes. Otherwise it is the neighbour across the clicked face. It then casts world to ServerLevel to spawn the entity. The final flag is true only when the two positions differ and the face is UP. If the result is a Villager, it gets the priest profession. The constructor passes 6175265 and 16766720, and each carries a comment explaining the hex it stands for.

None of this is a bug; it is noise. Writing the colours as 0x5E3A21 and 0xFFD700 makes the comments unnecessary, and the literals are the same values. The instanceof check already guards the branch, so I can bind a pattern variable, serverLevel, and drop the explicit cast. That keeps the type check and the use in one place. I'll rename blockpos1 to spawnPos, because it is where the entity goes. I'll keep blockpos as it is, since it is the clicked position and the comparison reads fine against it. I'm not restructuring the if/else into a ternary. The existing comment explains the two branches, and that reads better in the if/else form.

The negated pattern (!(world instanceof ServerLevel serverLevel)) still puts serverLevel in scope for the else branch, so the flow is unchanged. The comments that mention blockpos1 need updating to say spawnPos. Separately, the phase-score code in GuiltCommands and TheHunterEntity is getting localMod renamed to difficultyMod, with its comments and the CommandsTest comment to match. That is the same kind of naming cleanup. Since behaviour is meant to be identical, a test would pin down the egg colours. It would also check that clicking the top face of a solid block spawns a priest-profession villager one block up and shrinks the stack.